The deposit cash screen can crash after the user leaves it. The SMS verification code countdown keeps running once the screen is destroyed. Results that arrive late are still handled against a screen that no longer exists. Leaving the screen mid-flow should be quiet and stable.

Right now the destroy callback recycles the shop avatar bitmap but leaves `msgCodeTimer` running. So the SMS code countdown keeps ticking, and probably keeps touching views of a finished activity. That would also keep the activity reachable until the timer ends. The static handler holds the activity through `activityWeakReference`, which is the right idea. But `handleMessage` calls `get()` and goes straight into the switch, so a message arriving after the activity has been collected calls `instance.handleInitResponse` on null and crashes.

My fix is to cancel the timer in the destroy path, with a null check because it is probably only created once a code is requested. In the handler I'll return early when the reference is empty. That is better than guarding each case, since every case dereferences `instance`. A test should finish the activity while the countdown is running and check that nothing fires afterward. It should also deliver `MSG_RESULT` after the reference is cleared and check that nothing crashes.